The bounty withdraw detail base-info binding still refers to the live values it observes through a type called `w` from a package `c.q`. It is unclear what that type is, and it is not the lifecycle type the rest of the data binding code uses. That makes the class hard to read, and it ties the class to a name other bindings are moving away from. The binding should name the observed values by the standard AndroidX mutable live data type, as sibling bindings are being changed to do, while keeping exactly the same change-tracking behaviour.

Right now the class imports `c.q.w`. In `onFieldChange` it switches on `localFieldId` from 0 to 6 and casts the incoming object to `w<String>` for each slot. Each slot goes to its own handler: amount, bank name, bank number, sub-address, serial number, account name and bank logo URL. Each handler also takes a `w<String>`. When `fieldId` equals `BindingVariables._all`, it ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1 for amount up to 0x40 for the logo URL. Otherwise it falls through to `return false`, and an unknown slot also returns false. Nothing in that logic is wrong. The problem is only the type the values are declared and cast as: `w` says nothing about what it is, and the file already imports `androidx.lifecycle.LiveData`, so the odd name stands out.

The fix is to replace `w` with `androidx.lifecycle.MutableLiveData` in three places: the import, the seven casts in the switch, and the seven handler parameter types. The dirty-flag bits, the `_all` check, the synchronized blocks and the return values stay exactly as they are. The other binding classes in this change follow the same pattern. Some use a short import, like this file, and some use the fully qualified name inline. I'll use the short import here, because the file already relies on an import for the old name.

The code itself suggests one alternative. `LiveData` is already imported, so I could cast to the read-only supertype and avoid a new import. I'm choosing `MutableLiveData` for two reasons. Every sibling binding is moving to it, so this one stays consistent with the rest. And the view model fields these slots observe are probably declared as `MutableLiveData`, so the cast should name that type. The handlers never use the parameter in a way that needs the mutable API, so either type would compile. Consistency decides it.

There are a few edge cases. The generic part of the cast is unchecked, so only the raw class is checked at runtime. If `BountyWithdrawDetailBaseInfoViewModel` exposes any of these seven values as a plain `LiveData`, or as some other subclass, the cast throws a ClassCastException the first time that slot changes. I need to look at the view model's field declarations and confirm all seven are `MutableLiveData<String>`, including the bank logo URL one, whose name ends in `LiveData`. I also need to check whether the `LiveData` import is still used elsewhere in the class, or whether it becomes dead once this is done.

The other files that still mention `c.q.w` have to be handled at the same time. That includes the data binding component and text-view adapter aliases from `c.m` that another binding imports. Any leftover reference would keep the old name alive. Wherever `executeBindings` registers these observables, it has to agree with the new type, so I'll search the whole project for `c.q.` once I'm done.

A test should pin the behaviour, not the name. For each local slot from 0 to 6, a change reported with `BindingVariables._all` should set the matching bit in `mDirtyFlags`, with amount at 0x1 and bank logo URL at 0x40. A change with any other field id should return false and leave the flags alone, and an unknown slot should also return false. The test should also bind a real view model and confirm that updating each live value refreshes the bound view without a cast failure. That last check catches any declared-type mismatch in the view model.